Two test classes for the webpages feature, WebpagesScreenTest and WebpagesActivityTest, each build the same fake notification group by hand. Each holds its own copy of a long nested construction of actions, sender, notification and generic content, with the same ids, timestamps and status. This duplication is noisy and easy to let drift apart, and any change to the API notification models means editing both copies. The tests should seed the backend with a notification built in one shared place while keeping the same behaviour.

Right now storeNotification(id) in this screen test builds an ApiNotificationGroup inline. It has one ApiNotificationAction with id "a-$id" and a sender named Ada Lovelace, and an unread CONTENT_NEW ApiNotification with customerId "o1", fixed Timestamps and a generic content block "c-$id". It serializes the group through the Moshi adapter from NetworkModule and puts the JSON at /v1/notification/items/$id. WebpagesActivityTest holds the very same block. Because of this, each file imports Timestamp, ApiNotification, ApiNotificationAction, ApiNotificationType, ApiStatus and ApiUser only to build the fixture.

I'll have both storeNotification methods call a notificationGroup(id, read = false) helper from app.helpers, next to the existing put and notificationUseCases helpers. The read flag is the one thing worth making explicit at the call site, since these tests rely on the notification being unread. I'm keeping the Moshi serialization and the backend.put call in each test rather than folding them into the helper, so the endpoint path stays visible where it is used. After the change the only model import each test needs is ApiNotificationGroup, for the adapter. The other model imports and Timestamp can go.

The helper should probably reproduce the current fields so the tests see the same data: ids derived from the given id, the same sender, status and customer. I still need to check that. If it differs, assertions about unread counts or rendered notifications could shift, so both test classes should run unchanged afterwards. Nearby test fixtures are also moving the customer stub from /v1/customer/get to /v1/customers/o1. That change is separate from this cleanup.